On the mask-cut-shoot screen, each group row (ALT1, ALT2, …) should show which flash units have been chosen for that group. Today the row stays blank. Nothing is shown even after a user picks units in the units dialog and confirms, so there is no way to see which flashes belong to which group. Each row should show its group name, plus the names of the units selected for it, separated by commas.

Right now setFlashUnitsInfo in RecyclerItemFlashUnitsBindingImpl only stores the value. It sets no dirty flag, calls no notifyPropertyChanged and requests no rebind. executeBindings does nothing but zero mDirtyFlags. So the row's two text views, unitsLabel and unitsValue, never get text from the FlashUnitsInfo, whatever the adapter hands in. The fix is to make the setter behave like any bound property. It sets bit 0x2 in mDirtyFlags, notifies BR.flashUnitsInfo and calls requestRebind. executeBindings then snapshots the flags and acts when any bit of 0x3 is set.

For the value text I walk getCurrentSelectedIndex and look each index up in getAllDevicesName. I skip any index that is not below the list's size, so an outdated selection cannot throw. I join the names with ", ". The label is getAltNumber. A null info gives an empty value and a null label. I set both through TextViewBindingAdapter.setText, which means importing it. I build the string in Java rather than adding a layout expression, because this binding class holds the whole logic.

A test should open the units dialog for row 0. It ticks one pressed checkbox, confirms, and asserts that the row's texts read ALT1, then SOLDAFEN-Q200B, then the upload-select string. It should also check that row 1 still carries ALT2.